The authorisation code built from the unique time is wrong. It is meant to be the last six digits of the time with the dot removed, but today it leaves out the final digit and takes the six characters just before it. The code should end on the last digit, as intended.

Right now, after CHANGE_STMT strips the dot from _UniqueTime, _LenUniqueTime is set to LEN minus 6. That value is used as a 1-based start for fGet, which takes six characters. For a 15-character value the start is 9, so the slice covers characters 9 through 14 and the last character is dropped. This is an off-by-one. With a 1-based start, the last six characters begin at length minus 5. I could rewrite the extraction some other way, but changing the offset keeps the existing fGet call and its count of 6 as they are.

The threshold for short values moves too. Any value of five characters or fewer now gives a start of zero or less. How fGet handles a start of that kind still needs a look. The sibling FT key-ID routine uses the same calculation and needs the same correction. Its comment example should change to say that length 8 gives start 3. A test should check that a 15-character time produces characters 10 through 15, and that "12345.678" yields "345678".